The workout actions list builds its headers, separators and gaps through helpers with unclear names such as `a_2.v` and `a_2.f(d_2.d(...))`. Their arguments are a raw float plus a bitmask, so each call needs a comment to explain it. That makes the spacing hard to read and easy to get wrong. I want these calls written with the standard Compose layout API so a reader can see each gap at a glance: 24 dp under the headers, 16 dp and 24 dp spacers, and 26 dp under the separator. On-screen spacing and composition order must stay exactly the same.

Today `WorkoutActionsContent` sets its spacing in two ways. Some header and separator calls get a modifier from `androidx.compose.foundation.layout.a_2.v(modifier, 0f, 0f, 0f, 24f, 7)`, with 26f in place of 24f for the separator. Going by the comment next to it, this sets a bottom padding and uses mask 7 to leave the other three sides at their defaults. The standalone gaps come from `a_2.f(d_2.d(modifier, 16f), composer)` and the same call with 24f. These look like a height modifier fed into a spacer emitted straight on the composer. What the names mean is unclear. That is why comments explaining the mask had to sit beside them.

The need is readability and keeping the code easy to change, not a visible bug. A bare float and a bitmask say nothing about units or which side is affected. The public API says both in one expression: `modifier.padding(bottom = 24.dp)` and `Spacer(modifier.height(16.dp))`. Named `padding` with only `bottom` set gives zero on the other sides, which is what the mask comments describe. So the old comments can drop the mask wording and just say that the other paddings keep their defaults.

Modifiers can be swapped in place, because `CommonComponents.header` and `ChatUtils.separator` already take a `Modifier` argument. The spacers are harder. This lambda runs with a raw `Composer` and is not a `@Composable` function, so I cannot call `Spacer` directly. I plan to route it through a small `compose` extension on `Composer` imported from `app.workout.components`. It should run a composable block against the current composer. I still need to confirm that extension exists or add it. I prefer that to keeping the direct emit helper, because it lets both spacer sites, and the matching ones in `SpacerItem`, read as normal Compose code.

Order is the main edge case. In one branch the spacer comes right before `composer.endNode()`. The comment there says every child has to be emitted before the node opened by `startReusableNode` is closed. The new `compose { Spacer(...) }` call must stay at that exact spot and must emit synchronously into the same composer. It must not open a scope that changes the group structure. I also have to check units. I am taking the old float arguments to be dp values, which fits their use with modifier helpers. The replacements keep the same numbers: 24, 16, 24 and 26.

The same pattern appears in `SpacerItem`, which should get the same treatment. There, the last branch builds its spacer from a bottom padding of 40 rather than a height. I will keep that as `Spacer(modifier.padding(bottom = 40.dp))` instead of turning it into `height(40.dp)`. The two probably measure the same for an empty spacer, but keeping padding avoids any change in how it combines with an incoming modifier. Other files probably use the same helpers and may need the same rewrite. That still needs a look.

A test should pin the layout. It should render each `WorkoutActionsContent` variant and check that the header's bottom padding is 24 dp and the separator's is 26 dp. It should check that the spacers measure 16 dp and 24 dp tall and that child order within the reusable node is unchanged. A screenshot comparison against the current rendering would show any drift, and a recomposition check would confirm that skipping still works.